On the main screen, pulling to refresh the account details can leave the screen stuck. Offline, the refresh spinner never stops. With no user token, the loading dialog stays up with no way to close it. Both early-exit paths should leave the screen usable again.

In getAccountDetail there are two early returns before any request goes out. The first is the offline check. It shows a toast and returns, but it never tells swipeRefreshView that the refresh is done, so a pull-to-refresh spinner keeps spinning. The second comes after showLoadingDialog(). It returns if currentUserToken is empty, which leaves both the dialog and the refresh indicator stuck. The cause is the same in both places: the request's completion callbacks, which probably finish the refresh and dismiss the dialog, never run on these paths.

The simplest fix is to undo the visible state at each exit: call finishRefresh() on the offline path, and call dismissLoadingDialog() plus finishRefresh() on the token path. I could move the token check ahead of showLoadingDialog(). That would drop the dismiss call, but it would change the order of behaviour, so I'd rather keep the edit small. I still need to check that finishRefresh() does nothing harmful when no refresh is in progress, for example when getAccountDetail is called from somewhere other than a pull. A test should cover both exits and confirm that neither the spinner nor the dialog stays visible.